The record editor list tests cover the bib summary's item list, Add Items, Save All, and templates. They do not cover the bib summary's Edit > Transfer attached action. That action moves an attached item from one bib to another, which is a data-changing operation on linked records, so a regression could quietly leave an item pointing at the wrong bib or listed under both. The suite should confirm that after a transfer the item links to exactly the chosen bib, that bib's item list includes it, and the original bib's list no longer does.

The test class's header comment lists what it exercises. That covers the bib summary's lists, Add Items with barcode incrementing, Save All, and templates saved and deleted through TemplateUtils. The nearest existing test reloads an item and collects its BIB links to check it is attached to b1000001 and b1000002. Nothing drives Transfer attached, the bib summary action that moves items to another bib. I want a test for it, and I'll extend the header comment to say a transfer moves an item to the other bib, whose list then holds it.

The real flow is a dialog. The user picks the target bib, presses OK, and a progress task does the work. From the test's own description, that task is TransferAttached.TransferTask. It moves each item, saves it, and then both bibs are saved. Driving the dialog headlessly would be fragile. So I'll reach the task directly and call doTask, the way the dialog's progress machinery would. TransferTask is a nested class whose constructor is probably not public. I'll build it by reflection with Class.forName on "com.taltalix.TransferAttached$TransferTask" and getDeclaredConstructor taking two WorkRecs, a Set and an iiipanel, then setAccessible. The panel gets null. Whether the task tolerates a null panel still needs a look at its body. If it dereferences the panel for messages, the test will show that.

Setup follows the task's preconditions. Source b1000001 and destination b1000002 are opened with Op.READ, and I assert both are busy so the test fails clearly if either record is unavailable. Item i1000006 is opened with Op.WRITE, since the task rewrites its links. TransferAttached.m_logfile is a static the task probably writes to. I'll give it a GenericLog named "transferattached.log" so logging doesn't hit a null. The item set is a HashSet<Object> holding the WorkRec, to match the raw Set parameter.

The task saves the items, but the dialog side saves the bibs afterwards. I'll reproduce that with RecordUtils.updateRecord on dst and then src, each with a DefaultUpdateHandler(null), asserting both succeed. Then I close both. Skipping those saves would test only half the operation and might pass for the wrong reason.

Verification reads fresh state. I reopen i1000006 read-only and reloadRecord it. Its first BIB link, cut to the eight-character id as the neighbouring test does, must be b1000002. Its BIB link count must be exactly 1, which catches a transfer that adds the new link without dropping the old one. Then I check both sides of the bib relationship with a small helper, linked. It opens a bib read-only, reloads it, and returns the eight-character ids of its ITEM links. The item must appear under b1000002 and not under b1000001. That pins the symmetric case: the item side can be right while a stale entry stays on the source bib.

On edge cases: I transfer one item. The task's loop over the set is covered by a single element. An item already attached to several bibs isn't exercised, and I won't claim it is. The timeout is 60000 ms, matching the other tests' style, so a hung save fails rather than stalls the run. No production code changes. Only this test and the helper are added.